The shop list gets stuck whenever the list request fails. After a network error, pull-to-refresh and scroll-to-load-more stop working until the screen is reopened, and the footer keeps showing its spinner. If a refresh is started while a next-page request is still in flight, the late page reply can also be mixed into the freshly reset list. The filter popup can also open with a leftover choice from an earlier, dismissed popup instead of the filter that is applied. The list should recover cleanly from failures and overlapping requests, and the filter popup should reflect the current filter.

Right now every loading flag is reset only in `onSuccess`: `isRefresh`, `isLoadingMore` and `isCanLoadMore`, along with the `stopRefresh`/`stopLoadMore` calls. `onFailure` is empty. The scroll handler already sets `isLoadingMore` to true and `isCanLoadMore` to false, increments `page`, and swaps the footer text for the progress bar. `onRefresh` sets `isRefresh` and resets `page` to 1. So one failed request leaves those guards stuck, and scroll-to-load-more can never request again. On a failed load-more, `page` also stays advanced, so a later attempt would skip a page. Separately, `onSuccess` never puts the footer back to showing `tv_loadMore` and hiding `pb_loadMore`.

I'll make `onFailure` mirror the flag reset that `onSuccess` does, and restore the footer in both callbacks. On failure, if `page > 1`, I'll step `page` back by one so the next scroll asks for the same page again. On page 1 I leave the list alone, so the user keeps the old data and can pull again. I prefer this to putting the reset in one shared place before the callbacks, because the success path needs the status check and list handling after it anyway.

Overlap is the subtler case. `onRefresh` is only guarded by `isRefresh`, so it can start while a load-more is in flight: `page` drops to 1 and the late page-N reply would append to, or corrupt, the reset list. I'll capture the page each request was made for and drop any reply, success or failure, whose page no longer matches the current `page`. A dropped reply resets nothing. That is fine because the newer request that changed `page` will reset the flags when it answers. I should still check that every path that changes `page` really issues its own request, or a discarded reply could leave the flags locked.

For the filter popup, the code preselects the row whose label equals the applied `yetai`. I'll also set `choose` to `yetai` when the popup opens, so the working selection starts from the applied filter and not from whatever an abandoned popup left behind. I should confirm how `choose` is read on confirm, but it is probably the pending selection. Tests should pin down five things. A failed first load and a failed load-more both unlock refresh and paging. A failed load-more re-requests the same page. The footer returns to its text after either outcome. A page-N reply that arrives after a refresh does not touch the list. A reopened popup shows the applied filter.